In the version list adapter, the test-state icon gets its tint through an unclear helper, e0_2.a0, imported from l3. It is hard to tell what that call does or whether it works on every supported API level. The code should use the standard, readable AndroidX way to tint image views, with the same behaviour.

In SearchFilter's view binding, when a Version has a testState, the image view is made visible, given the state's drawable, and tinted with a ColorStateList built from the state's tint colour resource. The tint goes through e0_2.a0(imageView, …). Nothing in the name says this sets an image tint list. Related adapters are moving in the same direction, from helpers like l0.h_2.c and xf.k_2.K to ContextCompat, String.replace and StringsKt.equals. So I'll replace the call with ImageViewCompat.setImageTintList and swap the l3.e0_2 import for androidx.core.widget.ImageViewCompat.

I'm not calling imageView.setImageTintList directly because that platform method doesn't exist on older API levels. ImageViewCompat handles that internally. The colour lookup through getResources().getColor stays unchanged, as do the visibility values 0 and 8. The null-testState path also stays the same and still hides the view. I should check whether anything else still uses e0_2 before assuming the import can go. A test should confirm that a row with a test state shows the icon with the expected tint, and that a row without one stays gone.